From the Mine tab, "我的商城" opens the user's mall page in a web view. That page has a "分享" button, and the WeChat option in its share popup needs to work. When WeChat is not installed, the user should get the toast "请先安装微信应用" rather than nothing happening or a crash. This path needs test coverage alongside the existing Mine tab tests.

The Mine tab test currently checks the grid rows and that "我的钱包" launches WalletActivity. Nothing checks the "我的商城" cell. That cell opens WebViewActivity, and its share flow goes from a "分享" view to a popup with a WeChat entry (tv_wechat). On a device without WeChat, the flow should end in the toast "请先安装微信应用". I suspect the share wiring in WebViewActivity, or the popup behind it, does not reach that message reliably today. The other modules' tests are being moved to real catalogue ids at the same time, so the mall stub probably needs a config or page entry for the mall link too. That still needs a look.

The share control is found by its text through findViewsWithText on the decor view, not by an id, because the button's id may vary with the page's layout. From there the test clicks tv_wechat in the latest popup and waits for the toast using the existing Mine helpers. Under Robolectric no WeChat package is installed, so the missing-app branch is the natural thing to pin down. The test covers the navigation, the popup opening, and the exact toast text.